The injection and history code refers to Kotlin runtime types only through short, unclear names such as f.n.c.i_2, f.n.b.a and h_2. That makes the code hard to read and maintain. It should use the standard Kotlin names (Lambda, Function0, Intrinsics, Lazy) and keep its behaviour exactly as it is.

StorageServiceFactory extends f.n.c.i_2, implements f.n.b.a, and exposes a no-argument method a() that builds a HistoryDatabase from the container's applicationContext. From the way the sibling factories and HistoryCardClickListener use them, these are probably the Kotlin Lambda base class and the zero-argument function interface. I am making the whole injection and history code consistent, so this factory switches to Lambda and Function0 and renames a() to invoke(). Keeping a local alias for the odd names is not worth it. Callers in ServiceContainer now hold Lazy fields and have to reach this factory through Function0.invoke, so they must move in the same step. That includes the lazy wiring there, which still needs a check.

Behaviour must not change. Each call returns a new HistoryDatabase, and the container's Lazy wrapper is what makes it open only on first use. A test should check that resolving storageService twice yields the same instance and that nothing is built before the first access.